The activities each call the TV-detection and window-setup helpers by different names for what is the same work. Depending on the screen it is isTvMode, isTvDevice or isTelevision, and setupWindow/setupDecorView/setupScreen, configureWindow and others. This makes the screens hard to compare and easy to get wrong. PlaylistActivity should use the same names as the other activities for TV detection, the secure-window flag and fullscreen entry, and its behaviour should not change.

PlaylistActivity checks for TV with AppUtils.isTvMode in three places. It uses the check to decide whether back calls super.onBackPressed or shows DialogHelper.showRatePrompt, to put initial focus on btnActStSliders, and to skip ad loading on TV. In onCreate it calls WindowUtils.applyRtlLayout, then applyScreenCaptureProtection, then hideSystemBarsAndFullscreen. The sibling activities are settling on a single vocabulary: AppUtils.isTv for detection, and applyRtlLayout, applySecureFlag and enterFullscreen for window setup, in that order. I am making this file follow the same names. I am using the shared names rather than keeping per-file aliases, because the aliases are the reason the files drift apart.

The call order stays the same and so does each branch condition. That includes the negation on the ad branch: ads load only when isTv returns false. The risk is semantic. Before removing isTvMode I still need to check that AppUtils.isTv tests the same thing, and that applySecureFlag and enterFullscreen match the old secure-flag and fullscreen helpers. Any remaining callers of the old names elsewhere in the project also need updating, or those files will not compile. A useful test stubs TV detection both ways and confirms three things: back goes to super on TV and shows the rate prompt otherwise; focus lands on btnActStSliders only on TV; and AdHelper.loadAds runs only off TV.